The lander test for crashing or leaving the top only checks that a lander flown upward ends somewhere above y 40. That is loose, because a lander flying off the top should stop at a known point. The check should pin the exact position so that a change in where it ends is caught.

In crashOrLeavingTheTopScoresForTheOtherPlayer the test runs four rounds. For each round it picks one lander, either leaves it to fall or holds its key from the start, and keeps the other one hovering. Then it reads that lander's y. For the upward case it only asserts y < 40. Any position past that line passes, so if the upward lander stopped somewhere else the test would not notice. I expect the lander to crash one pixel above y 40, so I'll tighten the check to y == 39. This relies on the world stopping it right at that point and not letting it drift further. That is probably true, but I still need to check it against the lander code. The falling case stays as it is: y >= 580 and speed above 2.

I'll also rename the loop variable from side to round. It counts four rounds, and each round picks the lander (me) and the direction (up), so side doesn't describe it. I'll add to the comment why the expected value is 39. The assertEnded call stays unchanged.